When the data file is truncated, reading an entry's value block fails with an EOFException and the whole load aborts. A short final block should be tolerated instead: log a warning, decode only the bytes that were actually read, and carry on.

Today each entry's block of idxInfo.length bytes is filled with DataInputStream.readFully, and nread is set to blockBuffer.length rather than taken from the stream. So the "# of read bytes ... is different from expected" warning can never fire: a full read passes, and a short one throws before the check. The nread comparison is clearly meant to catch truncation, but readFully makes it dead code.

A single InputStream.read call is not the right fix, because it may return fewer bytes even in the middle of the stream. I want something that keeps reading until the buffer is full or EOF and returns the real count. Commons IO's IOUtils.read does exactly that, so I import it and use its return value for nread. The warning path then works as intended. I still need to check that the buffer limit really is cut to nread before decoding, so no stale zero bytes get parsed. A test should cover a full file, which must behave unchanged, and a data file truncated mid-block, which must log the warning and decode the partial entry without throwing.